The stock put-in dialog crashes on devices set to a language that writes decimals with a comma, such as German or French. Opening it with an existing quantity, or tapping the stepper, fails as soon as a stored quantity is rounded. It may also misbehave for users without cost-price permission, whose price box is filled with "***". The quantity list should behave the same in every locale, and masking the price should not disturb the row's stored price.

In onBindViewHolder the adapter rounds the stored out-stock quantity by formatting it with String.format("%.2f", …) and parsing the result with Float.valueOf. The stepper's change handler does the same to get preValue. String.format uses the default locale, so on a comma-decimal device it produces "1,24", which Float.valueOf rejects with a NumberFormatException. Giving the format Locale.US fixes the separator and keeps the round-trip. I prefer this to replacing the round-trip with Math.round arithmetic: it keeps the current two-decimal behaviour, and the same pattern exists in the sibling adapters, the out-stock dialog and adderEdtView, which all need the same one-argument change.

The second problem is in the branch for users without isCostPriceAuth. There tab3_edt receives setText("***") while the holder's price text watcher is still attached. That watcher probably parses the text or writes it back into the item, so "***" would either throw or overwrite the real price. I detach the watcher before masking the field. The auth check is global, so every row takes the same branch. I still need to check where the watcher is attached and whether a recycled holder gets it back if authorisation can change while the dialog is open.

A test should set the default locale to Locale.GERMANY and bind a row whose quantity is "1.236". It should expect the stepper to show 1.24 without an exception, and a step from there should still report the right direction. A second test should bind a row with cost-price auth off and check that the field shows "***" and the item's price is unchanged.